The string helper used to join several strings is called `contact`, which is a misspelling of "concatenate". Every caller that builds progress text such as "00:12/01:30" or "45%" repeats the typo. Give the helper a correctly spelled name everywhere so the API reads clearly and newcomers can find it.

In the seek bar listener of `AiVideoMainViewHolder`, both the user-drag path and the stop-tracking path call `StringUtil.contact(progressString, "/", durationSting)` to build the elapsed/total label. The behaviour is fine. The problem is only the name: `contact` suggests the wrong idea, and the same pattern repeats across the player screens (`VideoPreviewActivity`, `AiVideoDetailActivity`, `AiPlayerScrollViewHolder`, and others) and in the upload percentage text in `MainHomeViewHolderNew`.

I'll rename the method to `concat` in `StringUtil` itself and update every call site in the same change. I won't keep a deprecated `contact` alias, because all the callers are inside the project and a leftover alias would let the misspelling creep back in. The arguments and output stay exactly the same, so the label text doesn't change. I still need to check the remaining callers of `contact` that aren't covered yet, including any that pass a different number of arguments. A simple test could pin `concat("00:12", "/", "01:30")` to "00:12/01:30", and the project has to compile with no references to `contact` left.